Saving packing remarks through the service's saveOrUpdate is not atomic. When an error occurs partway through, the method prints the stack trace and returns false, but partial database changes may still persist. A failed save should leave nothing behind, so the data stays consistent.

Right now saveOrUpdate in PackingRemarksService looks up an existing record with repository.findByGeneralInfo and then either inserts or updates. Any exception is caught, printed, and turned into a false return. There is no transaction boundary around the method, so each repository call probably commits independently, and a failure after a write can leave half-applied state. I'm making the method transactional. Since the catch block swallows the exception, Spring would see a normal return and commit anyway. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.

I could rethrow instead, but callers depend on the boolean return contract, so I keep returning false. One edge case: the annotation only takes effect when the method is called through the Spring proxy, not by self-invocation, and the rollback call requires an active transaction, which the annotation provides. A test should force an exception during the save and check two things: the method returns false, and no row is persisted.